On the station detail screen, if the first load of the fast-charge tab fails, its error message appears. If the user then pulls down to refresh and the connectors load, the error message still shows on top of the list. The error should go away once a refresh succeeds, so the screen does not claim a failure while valid data is displayed.

Today the fast tab's success path in FastChargeFragment makes connectorListView visible and hides noLocationView. It never touches errorLayout. The layout is made visible when a load fails, and nothing on a later successful load hides it again, so it stays up after a pull-to-refresh recovers. SlowChargeFragment has the same gap: its success branch shows listView and hides emptyView but leaves errorView alone. I'll hide the error view in both success branches, next to where the list is made visible. I prefer that to resetting the error when a refresh starts, because if the retry fails again, the error should still be on screen.

The test goes in StationDetailTest. It opens ST1, waits for the three tab fragments, and renames the station row so the fast tab's first load fails. Then it switches to tab 1 and waits until error_layout is visible. It restores the stationID and drives slv_connector into the REFRESHING state as if pulled down. It waits for six connector rows and asserts that the error layout is GONE. That pins down the recovery path rather than just the initial success.